Callback parameters in the row presenters, view holders and playback controls are typed with the project's own `UnaryFunction`/`BinaryFunction`/`NullaryFunction` wrappers. Plain Kotlin function types are wanted instead, so callers pass ordinary lambdas and the code reads like idiomatic Kotlin.

In the AlleRex view holder, both the bind method and `onRowClick` take a `clickListener` typed as `UnaryFunction<String, Unit>`. `AlleRexRowPresenter` passes it through with a default of `{ }`. Since that default is a bare lambda, the alias is probably already compatible with Kotlin function types. Keeping it anyway adds an import and an extra name to learn in every file. I'll change the type to `(String) -> Unit` and drop the `app.func.UnaryFunction` import. Call sites that invoke the listener or pass lambdas should not need to change.

This does not have to be done across the codebase at once, but I'll do it that way. The banner and promo presenters, the playback controls presenter and view holder, `AudioFocus`, `Debouncer` and the stream controllers all need the same change. Where a star projection was used, as in `onSeekProgressChanged`, it becomes `Function1<*, *>`. Whether the `app.func` definitions can then be deleted needs a check for remaining users. A full compile is the main test, along with a check that a row click still delivers the expected String.